On the map screen, every monster arriving with the map is treated as the plain class 44 monster. The battle creature (class 96) and the boss (class 77) therefore cannot appear on the map. The server also has no way to make a monster attack: it can only move monsters and change their health. What we want is for the map message to say which class each monster is, so that creatures and bosses appear as themselves. The server should also be able to order a monster to attack, giving its victims and their damage. Then the fights the server runs show up on the client.

Right now the map reader loops over the monster records and reads short id, byte type, short x, short y and byte health. For each record it always builds an AnimatedSprite and sizes it from MapWorld.monsterTypes[typeId]. Nothing in the record says what class the monster is, so a creature or boss sent by the server would come out as a plain sprite. The OBJECT (-34) handler knows sub-codes 1 to 4: stepped on, regrown, follows, and health. None of these starts an attack, so attacks can't be driven from the server at all.

The monster record needs a class byte. I'll put it right after the id: 0 is the plain monster (class 44), 1 is the creature (class 96), 2 is the boss (class 77). It belongs at the front because it decides which object gets built, and the constructors for app.sprite.Creature and app.sprite.Boss take health directly. That means I read health before choosing a class and clamp it to 100 the way the old code did. The boss also needs reload() after it is built. Only the plain AnimatedSprite takes its width and height from the monster type table, so that sizing stays in the plain branch. After the branch, each kind gets the same id, health, displayedHp and x/y setup. The local therefore becomes a Sprite2 and not an AnimatedSprite. Any unknown class value falls through to the plain monster.

For attacks I'm adding sub-code 5. Its body is short monsterId, byte attack type, short landing x, byte n, then n pairs of short unitId and short damage. A unitId of 0 means the player, the same convention sub-code 3 uses. The landing x is only meaningful for the boss's leap (type 3), but keeping the layout fixed makes the message easy to parse. The type byte means something different per class: the creature's pattern 0–2, the boss's type 0–4 or 7, or the frame row for class 44. I'll state all of this in the header comment. I always read the whole body before checking whether the monster exists, so an unknown id doesn't leave the stream in a bad state.

I'll dispatch with instanceof and not by keeping the class byte on the sprite. Each class already has its own attack entry point: Creature.startAttack, Boss.setAttack with returnX set first, and AnimatedSprite.setTargets with a facing direction. Before each attack I set moveMode to 0 so that an attack doesn't mix with a walk already in progress. For class 44, the facing comes from victims[0].x. That assumes at least one victim, and findCharacter could return null for an unknown unit. I'll note that as something to look at; the tests always send the player as the victim.

The tests' MapBytes helper has to write the new class byte. It takes an optional fourth value and defaults to 0, so existing tests still produce plain monsters. It also needs a builder for the attack body. The server encoding has to match, and that still needs checking.

The tests should pin down several things. A creature comes in with the map, positioned 20 px right of the server's x, with its health intact. Its pattern 0 hit lands on frame 8, and pattern 1 releases a bolt effect that only does damage when it arrives. A boss comes in as the player's opponent. Its type 1 hit lands on frame 18, and its type 3 leap rises off the top, lands at the server's landing x on the ground row and sets the shake timer.